The test comments in the app's UI tests open with tracking codes like "J-APP-15" or "J-APP-7 (app side)". These tags mean nothing to someone reading the tests. Each comment should describe the behaviour under test in plain words so it still makes sense without an outside list.

In this test class, the comment above mineShowsProfileOrdersAndShortcuts begins with "J-APP-15:". The comment above unauthorizedMessageSignsOut begins with "J-APP-7 (app side):". The rest of each comment already describes the behaviour well: profile, points, order counters and shortcuts in the first, and the 401 Message on EventBus signing out and opening sign-in in the second. Dropping the prefix and capitalising the next word is enough. I keep "App side" in the second comment, because it still says something useful, namely that the test covers the app's half of the 401 handling.

The same cleanup applies across the other test classes. The chat, goods, password and log, settings, splash, home and sign-in tests carry the same kind of codes, including the "(+ S…)" suffixes. Where a comment only started with a code, as in MessageChatTest's second chat comment, it needs a short subject phrase in its place. This touches comments only, so test behaviour does not change and no new test is needed. The suite just has to compile and pass as before.